The click listeners that send device commands, such as info zone, ding-dong, jammer, 24h and secure-me, use names that hide what they do. "G.lastState" actually holds the ID of the home that is open, and "onDeviceSelected" is called to send a command, not in response to picking a device. The names should say what the code really does, so the send paths are easier to read and maintain. Behaviour should not change.

Every command listener follows the same pattern. If the SIM slot is 0, or AlertHelper.modeCode for that slot is not "2", it calls BluetoothConnector.getInstance().onDeviceSelected(activity, command). Otherwise it picks a SIM with SmsSimUtil.selectSim(G.lastState) and passes G.lastState to AlertHelper.sendSms. The names mislead. G.lastState is used as the key for the home being sent to, so it reads better as G.openHomeId. onDeviceSelected sounds like a callback, but here it either sends the command or first sets up the connection, so sendOrConnect describes it.

I'm renaming rather than wrapping, because aliases would leave two names for one thing. Both renames are global, so the field in G, the BluetoothConnector method, and every reader of them need updating in the same pass. That includes comments that quote the old field name. This file's comment about the type "2" SMS path needs it too. The SIM-selection condition and the "<dd2L>" command stay exactly as they are. Since behaviour is unchanged, a compile plus the existing send-path checks should be enough. The point to confirm is that the listener condition still routes slot 0 and non-"2" modes to sendOrConnect over Bluetooth.